When the quit dialog is opened from the in-game menu or from the level end screen, the "no" (right soft key) answer sends the player to the wrong place. It currently decides based on the level's result instead of where the dialog was opened, so backing out of quit can drop the player onto the level end screen from the pause menu, or the reverse. Separately, on a failed level the hidden "Next" button on the level end screen still reacts to touch. Declining quit should return to the screen it came from, and Next should respond only after a success, as with keys.

Today, in MODE_QUIT, the right soft key picks the return mode by calling Levels.requirementsForLevelResult(). A result of 2 goes to MODE_GAME_MENU and anything else goes to MODE_LEVEL_END. That tells us about the level's state, not about which screen opened the dialog. The dialog is reached by the right soft key from both the game menu and the level end handlers. So whenever the level result doesn't match the opener, "no" lands somewhere unexpected. An example is pausing while requirements happen to be met, or opening quit from a failed or finished level end.

The direct fix is to remember the opener. I'll add a modeBeforeQuit field and set it to the current mode right before each assignment of MODE_QUIT in those two handlers. The quit "no" branch then simply restores it. I considered refining the result check instead, but no function of the level result can tell the two entry points apart. I'll default the field to MODE_GAME_MENU so an unexpected entry path still returns somewhere sane. Any other place that sets MODE_QUIT, for example a touch path on the menu soft keys, probably goes through the same key handling. That is likely, given that touches there call mc.keyReleased, but it's worth checking that every entry records the opener.

The second problem is in the touch handlers for MODE_LEVEL_END. Both the press and the release tests check resultMenuItems[0].contains(x, y) without regard to levelSuccess. The key path only offers Next after a success, so a tap on that area after a failure can currently trigger the next level. I'll guard both the press highlight and the release action with levelSuccess. That way a tap there after a failure neither highlights nor advances, and the Restart item at index 1 keeps working.

Tests should pin down three things. First, opening quit from the level end and tapping the "no" soft key returns to LEVEL_END. Second, doing the same from the game menu returns to GAME_MENU, whatever the level result. Third, after a failed level, tapping the first result item leaves the mode at LEVEL_END, while tapping the second restarts the level.